The purchase flow in VipManager decides whether the device is online by asking a UI sheet-state controller for a network type. That ties billing logic to an unrelated UI class. The connectivity check before loading product details should come from a general network utility, with the same online/offline behavior.

Before looking up product details, VipManager clears billingEventFlow and then checks whether SheetStateController.getNetworkType, given the application context, returns something other than -1. Only when that holds does it consult productDetailsCache for the productId. So the only thing the billing code needs from SheetStateController is a yes/no on connectivity. It reaches into a UI controller through a sentinel value to get it, which is an awkward dependency for a subscription manager. I want to call NetworkUtils.isAvailable(AppContextHolder.getApplication()) instead. It reads directly as a boolean, and once the call is swapped the SheetStateController import is no longer needed here.

The catch is equivalence. I still need to confirm that isAvailable returns true in every case where getNetworkType would not return -1, including metered or partially connected states. Otherwise the offline branch could start firing for users who can actually reach billing. A test should pin down both branches. With the network reported available, the cached or fetched product details path must run. With it unavailable, the offline path must be taken.